The generated message classes in the commsigniaapi package, ConnectingLaneUS among them, still build on the old per.asn1.runtime conversion layer. They use its component-index annotation, its sequence accessor and field-info types, and a ValueCodec TYPE handle. The rest of the client is moving to the app.codec runtime, and it should be the only one these classes depend on. They need to be moved over. Encoding must stay exactly as it is. ConnectingLaneUS in particular must keep using the US converters for its lane and maneuver components.

Today ConnectingLaneUS marks its two public fields with ComponentIndex, index 0 for the required lane and index 1 for the optional maneuver. It declares TYPE as a ValueCodec from GalreriaAPI.type(328542) and builds CONV in a static block. That block creates a ClassSequenceAccessor over the class and registers LaneIDUS.CONV and AllowedManeuversUS.CONV, in that order, as FieldInfo components. What I want is the same shape on the app.codec runtime. I'll switch to FieldTag annotations with the same tag numbers, a FieldIndexedAccessor held as a BeanAccessorBase, TypeHandler entries passed to setHandlers, and an AbstractType for TYPE. The sibling classes, ConnectingLane, ConnectionUS, ConfigFile and ConnectionManeuverAssist_addGrpC, are moving in the same sweep, so I'll follow the pattern they use.

The risk the existing comment warns about remains. Putting LaneID or AllowedManeuvers in place of the US converters would still compile but would change the encoding. So I'll keep LaneIDUS.CONV and AllowedManeuversUS.CONV in positions one and two, and keep the tag numbers aligned with the order of the handler array. The TYPE id 328542 and the field nullability annotations stay as they are. This only works if LaneIDUS.CONV and AllowedManeuversUS.CONV are themselves assignable to TypeHandler after their own migration. I still need to check that, along with the other files in the package that reference these types. ConnectionUS also holds ConnectingLaneUS.CONV as a BeanAccessorBase, so the declared type here has to match.

A test should round-trip a ConnectingLaneUS, once with maneuver set and once with it null. It should compare the bytes against what the old runtime produced, so that converter order and the US-versus-non-US choice are pinned down.